The two-line text view does not reliably keep text within two lines and the available width. A single word wider than the view on the first line is kept whole and runs past the edge. When text is cut short, the "..." is tacked on without checking that it still fits. Text set before layout, for example from the layout XML, can be lost, so it is not reflowed when the view is resized. Text should always fit in two lines, with an ellipsis that fits.

In the word-wrapping path, when a word is too wide for the line and we are not on the second line, the code appends the whole word plus "\n" and counts one line. That word can be far wider than `width`, so the line overflows. I'll split it with `textPaint.breakText` so the first part fills the line. If the rest fits in `width`, it becomes the second line. If not, I pass it to `truncateTextWithEllipsis` and stop. Line counting has to match, so `currentLineCount` goes up for each line I emit. Separately, where characters are deleted until the result fits and the result ends up shorter than `originalText`, "..." is simply appended, which can push the last line past `width`. I'll take the text after the last "\n" and run it through `truncateTextWithEllipsis`. If that last line is empty, a plain "..." is used.

The `text` field starts as "". I think that initializer probably runs after the superclass constructor, which may already call the overridden `setText` with XML text. It would then wipe the stored original, and `onSizeChanged` would skip reflowing. Dropping the initializer fixes that, but `text` can then be null, so `onSizeChanged` needs a null check. Tests should cover a first word wider than one and two line widths, a cut-off result whose last line ends in an ellipsis within `width`, and XML-set text reflowing on resize.